The H5 web view activity still reports page events and carries book-click source data through UserBehaviorManager, while the span classes now use ExposureTracker for the same job. Its app-event reports and its book-detail source extras should go through ExposureTracker too. That keeps the source and click data from web pages consistent with the rest of the app, in one place.

Today, in H5ActionbarWebViewActivity, an app event from the page goes through parseAppEvent, and when a bean comes back its code goes to UserBehaviorManager.recordBehavior. When the page opens a book detail and a code is present, the activity splits the code with UserBehaviorManager.parseCode. It then puts parts 9, 2, 4, 5, 6 and 7 onto the NewBookInfoActivity intent through putTrackExtras. The new BookClickSpan and ImageClickSpan already call ExposureTracker.putExposureExtras with the same six-argument shape: page, ref, tag, a fourth field, position, extra. So the plan is to point this activity at ExposureTracker rather than keep a second tracking path alive. The app event becomes reportClick, the split becomes splitCode, and the extras go through putExposureExtras. I keep the same index mapping so the intent carries the same fields as before. The bare getInstance() calls before the static calls do nothing useful, but I keep them to stay close to the current structure.

There are edge cases to watch. splitCode must produce at least ten parts in the same order as parseCode, or get(9) will throw, so its format needs a check. reportClick should accept the raw bean code the way recordBehavior did. Other callers of UserBehaviorManager probably need the same move, which still needs a look. A test should feed a known code into splitCode, confirm the extras land on the intent with the expected keys and values, and confirm a null bean sends no report.